The singleton in the core.info package that holds persisted settings (binding id, poll interval, display count, cached strings, SDK flag) is called AdSettings2. That name says nothing about what it does and is easily confused with AdSettings. It should get a descriptive name, and every caller should be updated, with no change in behavior.

AdSettings2 is a lazily built, double-checked-locking singleton. Callers across the SDK reach it through getInstance(). SplashChainLoader reads getDisplayCount() and requires bit 8 to be set, alongside canUseBid. Other callers include ConfigCache's poll-interval check, TokenManager's binding id, DeviceInfoManager's SDK flag, the user-agent and OAID caches, and the clear-all path. The "2" suffix puts it right next to AdSettings, which makes call sites hard to read. I'm renaming it SettingsStore because it is a store of persisted values. I'm doing a plain rename, not merging it into AdSettings, because the two have separate preferences and clear paths, and merging them would change behavior.

In this file, only the import and the single getInstance() call in the bid check change. The bitmask logic stays exactly as it is. Every other reference has to move as well: the class declaration, its static instance field, the synchronized lock target, the AdSettings init call, and the comments that name it. After the rename, a grep for AdSettings2 should return nothing. There is no new logic here. The useful test is that the project compiles, plus, if there is an existing test, that a display count of 12 passes the bid check and 7 does not.